The local in saveSharedPref is called dueDateMillis, yet the date it holds can be a due date or a date of birth, depending on the radio button. The name misleads readers. It should describe any entered date, with no change in what gets stored.

saveSharedPref takes the chosen Date, stores its millisecond value under PREF_ENTERED_DATE, and stores PREF_DATE_TYPE as 1 when dobRadioBtn is checked and 0 otherwise. The variable holding the milliseconds is named dueDateMillis. That is only right in one of the two cases, because the same value is written whether the user picked due date or date of birth. The type flag, not the variable, carries that meaning.

I am renaming it to a neutral dateMillis and leaving both of its uses consistent. I am not touching the preference key strings or the int encoding. onViewCreated reads those keys back, and existing stored data depends on them. This fits with other naming cleanups happening alongside it, such as splashThread and position. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that saving and reloading the date still works, is enough.